The sticker store package popup binding no longer lines up with its parent binding class. It still refers to the action button, the preview image and the stored view model by names the parent probably no longer declares, so the module likely fails to build, or would bind to the wrong fields. I want the popup binding to use the parent's names for the overlay button, the second image and the view model field. Button text, the get-sticker click, the close click and the preview image should behave exactly as before.

Today the popup binding constructor clears the mapping tags on `actionButton`, `loadingView`, the `mboundView*` views and `previewImage`. `setViewModel` stores the incoming model in `this.viewModel` and then, in the synchronized block, sets the 0x20 bit so every value is reread. `executeBindings` copies `this.viewModel` into a local named `viewModel`. Under 0x62 it puts the button text on `actionButton`. Under 0x60 it wires `getStickerCommand` to `actionButton` and `closeCommand` to `mboundView8`. In the block that sets the package name and sticker count, it loads the package preview into `previewImage` through `ImageUriBindingAdapter`.

The cause is a naming mismatch with the parent binding. The parent probably now exposes the button as `buttonOverlay`, the image as `secondImage` and the model as `mViewModel`. The sibling bindings being brought into line at the same time point the same way: the sub-category items move to `button` and `title`, and the sticker package item binding already stores its model in `mViewModel`.

I rename the references in the implementation rather than declaring `actionButton` or `previewImage` in the subclass. Extra fields there would shadow or duplicate the parent's. They would also risk leaving the parent's fields unset, so anything going through the parent, such as a getter for the view model, would probably see null.

Moving the stored model to `mViewModel` also ends the clash between the field and the local `viewModel` in `executeBindings`. Reading `this.viewModel` next to a local of the same name is easy to misread. The dirty-bit logic stays untouched: the masks, the 0x20 bit set on every `setViewModel` (null included), and the 0x40 initial refresh. Only the field references change, so a null model should still clear the text, click commands and image as before.

Other code needs a check too. The parent's constructor arguments must map `bindings[...]` to the fields in the right order. Any callers that still reach `actionButton` or `previewImage` directly need updating. The related renames land alongside this: `StickerStorePackageItemViewModel` with `onItemClickCommand`, and `StickerFilterItemViewModel` for the tab items.

A test should inflate the popup and set a model with a package, button text and commands, then execute pending bindings. It should pin down that `buttonOverlay` shows the text, that clicking it runs the get-sticker command, that `mboundView8` runs close, and that `secondImage` gets the preview URI. It should also confirm that the model read back through the parent is the one that was set, and that setting null clears the bound values without crashing.